The rent list load handler clears its in-progress load flag twice on a successful non-empty reply. The comment saying the flag is cleared on every reply sits in the non-empty branch only, which misleads readers. I want one clear point where the flag is reset, with the explanation attached to it.

In loadRentListOnServiceListener, onServiceSuccess sets mIsLoad to false as its first statement. Then, at the end of the branch that fills the list, calls loadRentDetail(0) and notifies PreviewAdapter, it sets mIsLoad to false again. The comment there says the guard is cleared on every reply, whether empty, null or failed. Placed inside the success-only branch, that comment contradicts itself, and the second assignment does nothing new. The early reset already covers the null, empty and filled cases.

I keep the early reset and remove the trailing one. I move the comment above the early reset, because it describes that line. I am not changing the order of anything. I should still check that loadRentDetail does not set mIsLoad to true, because only then is the later reset really redundant. The failure callback probably also clears the flag, and that needs a look too. A test should check that after a null, empty or non-empty success reply, mIsLoad is false and a new loadRentList call starts a new load.